The supervision tests depend on the fake server holding exactly four reports before a test runs. They read the new report at index 4 and check that the count stays at 4 after a blocked submit. If the fixture data gains or loses a seeded report, or another test leaves one behind, these tests fail or check the wrong report, even though the app works. The tests should find the report a submit just created, and confirm that a rejected submit creates none, whatever the starting number of reports is.

Two tests read `reports().get(4)` and treat it as the one just submitted. One checks plan id, canteen name, proving time, inspection result, item status and inspector name, plus the photo stored under `fileUrls`. The other checks status 1 and the stored photo and video. Both only hold if the server started with four reports. The validation test `noDateFirstThenEachCheckInItsOrder` asserts `assertEquals(4, reports().size())` after a string of rejected commits, so it hard-codes the same seed count. Since other files are changing too, probably including the server fixtures, that count is not a safe constant.

For the two commit tests, I'll take the last entry, `reports().get(reports().size() - 1)`. This assumes the server appends new reports to the end of the list, which I should check in the fake server before relying on it. Searching by plan id or canteen name would also work, but several seeded reports may share those fields, and picking the newest entry keeps the assertion about what was just sent. For the validation test, I'll record `reports().size()` next to the existing `stored = server.files.size()` snapshot before any tap, then assert the count is unchanged at the end. That pins down the real rule, that a rejected commit writes nothing, instead of a fixture constant.

There is an edge case: if a commit never reached the server, the last report would be a seeded one. The field assertions should still catch that, because the expected values are specific, such as today's date and inspector 王老师. The toast and photo byte checks stay as they are. The related RiskControlTest change, which lays out every RecyclerView row, belongs to the same cleanup of fragile test assumptions but does not touch this file.